In the bought-episode list item, the click wiring uses operator names (`A`, `h0`) whose meaning is unclear. The cover load also passes an explicit `Bitmap` type argument to `load2` that other call sites are dropping. I want this code written in plain, standard Rx and image-loading calls so it reads like the rest of the app and stays easy to maintain, with no change in behaviour.

Today `EpisodeViewHolder`'s `init` takes `binding.root.throttleClicks()`, runs `onItemClick()` inside `.A { }`, and then calls `.h0()`. The names are unclear, but the pattern is a side effect per emission followed by a subscription, which is exactly `doOnNext` plus `subscribe()`. I'm making the same swap at the other `throttleClicks()` sites in the app so that nobody has to guess what the chain does. I'm not adding an error consumer or keeping the returned disposable, because I want the behaviour to stay as it is rather than change lifetime handling in the same step.

In `bind`, `load2<Bitmap>(episode.getPodcastImageUrl())` becomes `load2(...)` with the same `roundRectPlaceholder` block. Other call sites will drop the type argument too, so `load2`'s signature is probably changing to infer or fix the resource type. I still need to check that this file compiles against it and whether the `Bitmap` import is now unused. A test should pin down two things: a click on the root calls `onItemClick` within the throttle window, and `bind` loads the podcast image URL with the rounded placeholder.